The absence-detail screen turns a gap in seconds into a label such as "1 minute", "2 hours" or "1 day". It does this with raw numbers like 60, 3599, 3600 and 86400 written straight into the conditions. These are hard to read and easy to get out of step with the rest of the app. The numbers should be named, and the labels shown must not change.

The formatting branch in AbsenceDetailPresenter sorts timeInSeconds into ranges. From 1 to 29 it gives the "none" string. From 30 to 3599 it gives minutes, with anything under 60 raised to 60 so it reads as one minute. From 3600 up to but not including 86400 it gives truncated hours. From 86400 upward it gives truncated days. Each range is written with bare literals, and the inclusive upper bound of 3599 is the least obvious of them. I want named values in their place. The project's shared time constants are probably the right source, with MINUTE, HOUR, DAY and HOUR_MINUS_ONE_SECOND matching these literals. I still need to confirm they exist with exactly those values and that this file imports them. I prefer them over a private companion object so the numbers have one definition.

Behaviour has to stay exactly the same. I keep every comparison operator as it is: <= on the minute upper bound, < on the day boundary, >= on the lower bounds. The 1..29 range and the Seconds/Joda conversions stay untouched. The existing comments that give 3599, 7199, 7200 and 86400 as worked examples still hold. A test should cover the edges at 29, 30, 59, 60, 3599, 3600, 86399 and 86400, including the singular versus plural strings.